The counter-based lock policy reaches its lock type and its stored "maxCounter" setting through helpers whose names say nothing about what they do. A lookup called `hashCode` actually reads a parameter's value, a call named `LICENSE` on the helper class builds a parameter, and the LOCK type comes from a holder with an unrelated name. This makes the policy hard to review and easy to misread. These references should use names that state their purpose, here and in related policy and key-storage code, without changing how any lock policy behaves.

Today the policy's constructor passes the LOCK type name to its superclass. It stores "maxCounter" only when the value is greater than zero. Otherwise it builds a message starting "Given MaxCounterValue ". Every later read of the limit, in the lock check, `getMaxCounter`, the failed-attempt path and `toString`, calls `DERNumericString.hashCode(ASN1Absent("maxCounter"))` and casts the result to Integer. The lock check, the failed-attempt path and `toString` treat a missing value as 0. The lock check then compares `count >= maxCounter`. The logic is sound, but the names hide what it does.

The trouble is naming alone. `DERNumericString.hashCode` looks like `Object.hashCode` even though it returns a stored parameter value. `DERNumericString.LICENSE` creates a parameter, and the lock-type enum sits behind `parseExplicitContextBaseObject.hashCode`. I am moving these to `ProtectionTypes.LockType`, `ParameterUtils.createParameter` and `ParameterUtils.getValue`. The instance `LICENSE(...)` call on the policy stays as it is in this class. The four inline reads repeat one pattern and could be folded into a private helper. I am leaving them inline so the null-to-0 fallbacks and the Integer casts stay exactly as they are, and I keep this a pure rename.

The renamed helpers are shared, so the other callers have to move at the same time or the build breaks. Those include the delay-based subclass and the password-type policy base, which also changes its salt and algorithm lookups and catches InternalException in `generateSalt`. The key-storage code that builds key attributes and checks for the SILENT lock type also has to move. Any other users in the project still need a look.

Tests should pin down the following:
- A positive maxCounter round-trips through `getMaxCounter`.
- Zero and negative values still go to the rejection path.
- A count equal to maxCounter already counts as locked.
- `toString` still reads "CounterLockPolicy (" followed by the limit and " attempts allowed)".
- A policy built from an attribute array still carries the LOCK name.